Bullets fired from the AUG while scoped are spawned with no owner, so the game does not know who fired them. Hits therefore cannot be credited to the shooter, which affects kill attribution and any owner-aware behaviour of the projectile. The wanted outcome is that every AUG scoped bullet records the entity that fired it as its owner, on both firing paths in the scope controller, while damage, silence and pickup rules stay as they are.

In AUGScopeControllerProcedure, both places that fire a BullettEntity call initArrowProjectile with null as the owner argument. Damage is 0.7, the bullet is silent, and pickup is DISALLOWED. The spawn happens only when projectileLevel is not client-side, and the bullet starts 0.1 below eye height. The comment at the first site says outright that passing null means no shooter is attached. The entity doing the firing is already at hand as _shootFrom, since the level, the position and the look angle all come from it. So the fix is to pass _shootFrom as the owner in both calls. No lookup of some other entity is needed.

Both sites need the same fix. If only one changes, the two firing paths (probably scoped vs. some other state) would behave differently. I also rewrite the comment at the first site so it no longer claims the owner is null. The other arguments stay the same, so damage, silence, critical flags and pickup rules are unchanged. I'm not certain what _shootFrom's exact type is. It probably needs to be an Entity that initArrowProjectile accepts as owner, and I should check that the call compiles for it. A test should fire from each path and check that the spawned bullet's getOwner() returns the shooter and that a kill is credited to that shooter.